The page layout and rendering classes use single-letter parameter names like i, j, k, l and z. Readers cannot tell what an argument means without tracing each caller. I want these parameters renamed to say what they hold, with behaviour left exactly as it is. That would make the layout code easier to review and maintain.

In DocumentLayout, getPageIndex(int i) and layoutPage(int i, ...) use i as a position into the pages list. That same i then goes to pages.get and render.setPageIndex. The method also has a local pageIndex taken from pe.index, so a bare i beside it invites confusion between list position and page index. Naming the parameter position makes that split clear. The comment about negative positions and out-of-range throws now lines up with the name. The logic stays unchanged: a negative value still returns 0, and pages.get is still reached for any value of 0 or more.

The same cleanup belongs in the related classes. MapCache's constructor argument becomes initialCapacity. In PageTileRenderer, z becomes force, setSize takes width and height, and setBounds takes width, height, outerWidth and outerHeight, with their doc comments updated. Since this is purely a rename, I need a compile and the existing tests. There is no new behaviour to test.